On the device-name screen, a save that fails and is then followed by turning the screen crashes the app. The rebuilt screen should show the retry/skip dialog again, just as the screen did before the turn, so the user can still retry or skip.

Today onUnpairResult always calls progressDialog.dismiss() and then clears the field. That assumes the progress dialog saveDevice opened still exists. When the screen is turned after the save has started, the fragment is rebuilt. The failure result is probably kept and delivered again to the new instance, which never ran saveDevice, so progressDialog is null and the dismiss call throws. The fix is a null check before dismissing. Clearing the field stays as it is. Everything else in the success and failure handling stays the same, including the device-owner hand-off, navigateBack, and the retry/skip dialog. I'm also updating the method's comment so it no longer says the dialog must exist.

For testing, DevicesTest should keep the ActivityController from setup. In the failure case it should first wait for the tryAgain dialog, then call controller.recreate(), re-fetch main, and check that the tryAgain dialog appears again. That pins down both that there is no crash and that the kept failure is re-shown.